The EDM flow transform has no tests for the SAS code it generates. Its model tests cover mappings, completeness and warnings, but nothing checks what code comes out. Now that multiple-port transforms can produce code (the shared base used to throw "code generation comes with issue 6"), the EDM flow output should be pinned down. That covers the common path, the path where a renamed source column goes through a FedSQL view, an empty stats port, and a source whose DBMS type is not supported. Without such tests, a regression in the generated macro would go unnoticed.

Until now, code generation in AbstractMultiplePortTransformModel did not exist. genTableDelete, getTableOptionObject, getExecutionServer and getOrdinaryMappingCode all threw UnsupportedOperationException. That base now has a public getCode(codeSegment, validateCode) that records the segment's default server, writes the step comment and calls getCodeForTransform. There is also a BaseCodeSegment that collects code as a string. So EDMFlowTransformModel can finally be asked for its code in a unit test, and the test class only covers the model side so far.

I'll add a small helper, code(edm). It gives the transform a fresh BaseJob, builds a BaseCodeSegment around a BaseServer named "SASApp", calls getCode with validation off and returns the text. getCode probably needs the job set for naming or context, so the helper sets it every time rather than trusting each test to do it. I'm not going to compare the exact text, which would break on every whitespace or comment tweak. Instead an assertInOrder helper checks that each expected fragment appears after the previous one. That keeps the ordering meaningful: declarations come before the macro, %mend before the call. It carries the index past each match so fragments can't overlap.

The first test takes withFlow() with a CUSTOMERS source whose columns line up with the flow. It checks the flow name, its folder and version in the header, then the deletes of RESULTS and STATS. After that come the %macro etls_EDMFlow definition and the %let variables for batch id, source table, source options, input table, output and results options. Next it expects the data steps for work.RESULTS and work.STATS, the version %put, %mend and the call. It also asserts that "FedSQL" never appears, because with no renamed columns no view should be built.

The second test covers the branches. I map a source column named "years" onto the flow column "age". The input table then becomes EDM_Flow_Input, a view is created that selects "years as age" from &ds_source_table, and the view is dropped after the EDM code but still inside the macro. In the same run I set the stats target port's object to null. The macro variable must still be defined, as "%let ds_stats_table=;", so the EDM code doesn't resolve an undefined variable. Putting both in one run also checks that they don't interfere.

Then, on the same transform, I set the source's DBMS type to an unknown BaseDBMSType(99, null). The output must contain the NonSupported.DatabaseTable comment, which I read from RB rather than hard-coding. Calling code(edm) a second time also shows that generation can be repeated on the same model. That depends on getCode resetting its state, which it mostly does, since the execution server is set on each call.

To compile, I need imports for BaseCodeSegment, BaseJob and BaseServer. The WaitForCompletion test gets the same kind of code checks and Example prints the code of both transforms, so everything uses the same segment/server setup. The fragments I use, such as "length id 8 decision $16;" and "%let ds_input_table= %nrquote(SRCLIB.CUSTOMERS);" with its odd spacing, follow what the generator writes. If the generator's formatting changes on purpose, these fragments will need updating.